The base fragment class is named BaseFragment2. The name says nothing about what the class does, and the "2" suggests there is some other version to choose between. It should get a descriptive name that tells readers what subclasses inherit, and every fragment extending it should be updated to match.

The abstract base in ui.fragment extends Fragment and implements Named. Subclasses only supply a layout through getLayoutId(), and each lifecycle step is logged at debug level under the fragment's title. None of that shows in the name BaseFragment2. A reader of SetupSetsFragment, ExerciseInfoFragment or WorkoutExerciseFragment cannot tell from the class header what they get. I'm calling it LoggingLayoutFragment because the two things it provides are layout inflation from an id and lifecycle logging.

This is a pure rename, so behaviour stays the same and nothing else in the class moves. The risk is a missed reference. Every subclass needs both its import and its superclass updated. That covers SetupSetsFragment here, alongside ExerciseInfoFragment and WorkoutExerciseFragment. I still need to search the project for any other uses of BaseFragment2, such as casts or generic bounds. No new test is needed. A clean compile plus the existing fragment tests confirm it.